The state-holder type `k1_2` (and `e3_2`) is used as a raw type in `rememberFlagState` and its callers. Every use should name an explicit type argument, so the code type-checks cleanly and call sites agree on the same parameterized state type.

Today `rememberFlagState` returns a bare `k1_2`. It casts the remembered slot to the same bare type. That slot is seeded with `h1.i_2.s(false)`, and the stored object is written back through `o0` when the slot is empty. The state type is generic, so the raw use does not fit, and callers that hold or pass these states have the same problem. I parameterize it as `k1_2<Any?>` rather than `k1_2<Boolean>`. The stored value is read back through `getValue()` and cast to `Boolean` or to a UI state at each use site. `Any?` matches that cast-at-read pattern and needs no change to any read logic.

This is a signature change, so every holder has to move in step: constructors, `@JvmField` properties, lambdas taking state parameters, `runDelayedAction`, and `HomeLayoutContent`'s `e3_2`. The remaining files still need a sweep for bare `k1_2`/`e3_2` references. Behaviour must not change. A test should check that the flag still starts false, survives recomposition, and that the effect is recreated when the interaction source changes.